The outbox sender is hard to read because several local names say the wrong thing. The predecessor a dependent entry waits for is called an "auftraggeber", the photo bytes read from storage are called "bilder", the reply of the GET check after a completion is called "bild", and the parsed request body is called "anmeldung". The 409 text about an open maintenance is also written out inline, so it can drift from the same message used elsewhere. Please clean this up so the names say what they hold and the message comes from one shared place. Sending behaviour must not change.

The send loop in OutboxSender walks over the due entries, skips those whose `abhaengigVon` predecessor has no server number yet, fills the path template, and sends. Photo uploads read the bytes via `speicher.datei` before uploading. A completion is checked afterwards with a GET on the path without "/complete", and counts only with status 200 and a `status` field of "COMPLETED". The behaviour fits the comments. The names do not. `auftraggeber` suggests a client or customer, but the value is the predecessor entry. `bilder` is plural and holds a single file's data. `bild` holds an HTTP reply that has nothing to do with images. In `mitAuftragskennung` the parsed JSON body is called `anmeldung`, though it is any request body that gets a `clientRequestId`.

I rename them to `vorgaenger`, `bilddaten`, `pruefAntwort` and `objekt`. Each is local to one block, so the renames cannot leak. I still check every use inside each block. For `bilddaten` that is the null check and the upload argument. For `pruefAntwort` it is both halves of the `erledigt` condition, where the smart cast from `pruefAntwort?.first == 200` lets me read `.second` without a safe call. This works exactly as it did with the old name.

The 409 branch builds a long German sentence inline, split over two string pieces, and it only applies when `Outbox.istAnlegen` holds for the method and path. I want this wording in one place. Outbox probably already carries a constant `OFFENER_ENTWURF` for it, since I am not touching that file. I still need to check that the constant exists and that its text matches, including the typographic quotes around „Erneut senden“. If it differs, the message users see changes. The other branch, which uses the server's `error` field or falls back to "HTTP" plus the status, stays as it is.

In `String.feld` the chain `?.get(name)?.let { it as? JsonPrimitive }?.contentOrNull` can be a single cast on the result of `get`. A missing key gives null either way. An object or array value fails the cast either way. `JsonNull` is a `JsonPrimitive` whose `contentOrNull` is null in both forms. The surrounding try/catch that turns any parse error into null stays, so one malformed reply still cannot abort the batch.

I leave the structure as it is. I could pull the photo branch or the completion check into their own functions, but that would mix a real restructuring into what is meant as a readability pass and make the review harder. The nested try blocks around the photo upload keep their split. The outer one covers reading from storage, the inner one only the upload.

Existing tests for the sender should pass without edits, because nothing observable changes. One test is worth adding or tightening. A 409 on a create request should record exactly the shared open-maintenance text as the failure reason, while a 409 on any other request should still record the server's error or the "HTTP 409" fallback. For `feld`, I pin down that an object value, a JSON null and a non-JSON string all yield null. For `mitAuftragskennung`, a body without the key gains `clientRequestId`, and a body that already has it, or is not an object, goes out unchanged.